The emoji loader imports standard types under misleading aliases. It imports kotlin.Pair as PagePair and the coroutine Mutex as Flow, so readers see a "Flow" used as a lock and a "PagePair" holding emoji entries. This is confusing and could be mistaken for kotlinx Flow or some paging type. The code should use the plain standard names, with no change in behavior.

Right now EmojiLoader aliases kotlinx.coroutines.sync.Mutex as Flow and kotlin.Pair as PagePair. The companion's lock is built with Flow(), and the annotation-parsing code builds a LinkedHashMap<String, PagePair<EmojiEntry, String>> and fills it with PagePair(d3, y2.parent). Neither alias means anything. Flow also clashes in name with kotlinx.coroutines.flow.Flow, which is a real hazard in a file that already uses coroutines. I'm dropping both aliases. Mutex gets a normal import, and Pair needs no import at all because it comes in from kotlin by default.

This is a pure rename, so the types stay the same. The lock is still a Mutex, the map still holds Pair values, and the "later rows overwrite but keep first insertion position" behavior of LinkedHashMap.put is unchanged. Before renaming I need to check for other uses of PagePair or Flow in the file, since any that remain would stop compiling. The compiler will flag any I miss. No new test is needed. Existing loading tests, if any, should still pass, including the variant-grouping result.